The instalment payment test checks that settling the app returns exactly "OK" right after submit. That is timing-sensitive, so the test can fail intermittently when the backend response or success screen has not arrived yet. The test should wait for the expected outcome and stay reliable.

Right now the test opens INSTALMENT_PAYMENT, waits for "6 Raten", and calls submit on the submitState of InstalmentPaymentViewModel. It then asserts that a single t.app.settle() call returns listOf("OK"). If the submission is still in flight when settle runs, the result is probably something else and the assertion fails. The instalmentPlan check afterwards depends on the same completion. The same await approach shows up in SepaRepeatTest and in InboxTest, so I'm changing this one the same way.

Rather than adding another settle call or a fixed delay, I'll use backend.await with a condition. It keeps calling t.app.settle() until the result equals listOf("OK"), which probably also lets it time out cleanly. The instalmentPlan assertion stays as it is and runs only after the wait, so it still checks for "3". The test should still prove that the success state is reached and the plan is stored.